In the live-activity list fragment, pulling up to load more starts a loading indicator that never goes away. Whatever the request returns (new data, no network, a timeout, no more data, bad data), the footer keeps spinning, and the user cannot load again or see that the request has finished. The load-more state should end every time a response comes back, just as pull-to-refresh already does.

The Handler in ActiveLiveAcitivty switches on msg.what over the codes 100, 404, 555, 333, 1111 and 3333. Each branch calls mPullRefreshScrollView.finishRefresh(), and all but 1111 then replace or append the list, or show a toast. Both the refresh listener and the load-more listener set isRefresh and then call getData, so the same handler completes both kinds of request. The handler only ever ends the refresh state, though. After a pull-up, the load-more animation is never told to finish, and it probably blocks any further load-more gestures.

The fix is to call finishLoadmore() next to finishRefresh() in every branch. I could call only the one that matches isRefresh, but calling both is simpler. Finishing a state that isn't active should be harmless, though I still need to confirm that for this view. The error branches (404, 555, 3333), the "no more data" branch (333) and the silent branch (1111) need it too, or the footer still sticks in those cases. The 3333 case has no break, but it is last, so that doesn't matter. A test should trigger load-more, deliver each message code in turn, and check that the footer stops loading and a second pull-up starts a new request.